The statistics list (MultiViewAdapter) sets a level badge's colours and text under label-style names: label colour, label background, inverted label colour, show-label and label text. LevelView doesn't answer to those names, so the list can't style or fill in the badge. LevelView needs to accept them, mapped onto what the badge already draws.

LevelView already keeps the state the badge draws from: middleColor, outerColor, innerColor, a highlighted flag and levelText. The statistics list reaches the badge only through label-style accessors, and LevelView has none of these, so nothing the list sets ever reaches the badge. I'll add plain getter and setter pairs onto the existing fields. The label colour maps to middleColor, the main colour. The label background maps to outerColor, the darker edge. The inverted label colour maps to innerColor, the lighter face. The show-label flag maps to highlighted, which draws the level number large without the title. The label text maps to levelText.

I'm not adding new fields, because a second copy of the same state could drift from what onDraw reads. These setters only assign, so I need to check whether the adapter invalidates the view afterwards. The same effort adds other renamed accessors elsewhere, such as TwoTextCardBinding's card and title and LabelRequest's icon and title. A test should set each value and check that the matching badge field changes, and that toggling show-label flips highlighted.